The playback notification and home-screen widgets load artwork and build PendingIntents through several separate helper packages, and the widget code does not even agree on which one it uses. Some notification PendingIntents are also created with no mutability flag. I want all of this code on one image library and one shared flag helper, with every notification PendingIntent marked immutable, so notifications keep working on newer Android versions.

Right now MediaNotifier passes ImageLoader.with(service) from the imageloader package into SongImageRequest.Builder.from and builds its content intent with IntentFlags.withImmutableFlag from compat. BaseNotifier uses the same IntentFlags plus LocaleHelper for the channel name. SimpleNotifier keeps its request as an imagetarget.ImageRequest and passes a plain 0 as the flags for both its activity and service PendingIntents. Recent Android releases probably reject that. The widget loaders follow the same pattern, except ArtLoadTask, which uses artwork.SongArtRequest and loader.ImageLoader. The cause is scattered thin wrappers that do the same job under different names.

I will call Glide directly everywhere: Glide.with for the builder and Glide.clear for the previous request. I will use AppUtil.withImmutableFlag for every PendingIntent, including the two in SimpleNotifier that pass 0 today. Adding one more wrapper would only repeat the drift. SimpleNotifier's field has to become a Glide Target so that Glide.clear accepts it. ArtLoadTask has to move to SongImageRequest. BaseNotifier's localized channel name moves to AdsConfig.getLocaleContext. I still need to check that this returns the same localized context as before. A test should confirm that the notification and each widget still get artwork, that the old request is cleared before it is replaced, and that every PendingIntent carries the immutable flag on API 31 and later.